The view model factory cannot build the appointment maintenance dialog's view model. Its creation branch refers to a companion object that the appointment maintenance flow class does not declare. The dialog's view model should be created from the appointment repository alone, so the dialog can open again.

In case 9 of the factory, the code first reads appointment.AppointmentMaintenanceFlow.Companion into a local named companion. That local is never used. The code then builds AppointmentMaintenanceModeViewModel around a new AppointmentMaintenanceFlow made from module.component.appointmentRepository. The flow class is a plain Kotlin class: its constructor takes a ReservationRepository and it overrides collect, with no companion object. So the Companion reference has nothing to resolve to. One option is to give the class an empty companion object to satisfy the reference, but that adds API only to back a dead read. Dropping the unused local is the smaller and correct fix. The constructor call stays exactly as it is.

Since the local fed nothing, no behaviour depends on it. Other cases that read companions of Kotlin classes probably deserve a quick look for the same mismatch. A test should request the case-9 view model and check that an AppointmentMaintenanceModeViewModel comes back. It should also check that its state starts at the default AppointmentMaintenanceModeViewState and then reflects a MaintenanceMode emitted by the repository.